The driver main screen test covers the settings and ladder drawer entries, but nothing checks the feedback entry. I want the test to confirm that tapping feedback opens the feedback topics page as a list and that the driver can leave it with Back.

Right now DriverMainActivityTest walks the drawer. It taps settings, checks that ListPageActivity starts, finds the DriverProfilePresenter through ScreenRouter and closes it, then taps the ladder entry and checks that DriverLadderActivity starts. The main_drawer_feedback item is never clicked, so a broken feedback route would go unnoticed. I'll add that step between settings and ladder, reusing the same page and app objects. Checking only the started activity's class name is not enough here. I want to build FeedbackTopicsActivity from the intent that was actually started and call setup, so its screen really gets created.

The test should then show two things. First, that feedback.get().screen is a screen.ListScreen. Second, that onBackPressed lets the driver leave without error. After that I tear the activity down with pause, stop and destroy, so a leaked activity doesn't disturb the ladder check that follows. Consuming getNextStartedActivity also keeps the ladder assertion from picking up the feedback intent. I'll fully qualify FeedbackTopicsActivity and ActivityController because the imports are probably missing. Whether screen is reachable from the test still needs a look.